The serializer for AnimeDetailResponse is hard to read. Its deserialize method uses opaque local names like beginStructure, i, z, z2 and decodeElementIndex, and the untyped serialize bridge calls its parameter obj. Anyone checking how the response is decoded has to work out what each variable means. The same cleanup is going through the other response serializers in the package. This one should match them, with names that say what each value is. Decoding and encoding behaviour must stay exactly the same, including the handling of unknown indices and a null detail element.

Today deserialize gets a CompositeDecoder called beginStructure and loops while z is true. It asks decodeElementIndex for the next index. On -1 it clears z. On 0 it reads a boolean into z2 and ORs 1 into i. On 1 it decodes a nullable AnimeDetail through AnimeDetail.$serializer.INSTANCE, passing the previous value, and ORs 2 into i. Any other index throws UnknownFieldException. After endStructure it builds AnimeDetailResponse(i, z2, animeDetail). The logic is fine; only the names hide it.

I'll rename only, with no restructuring. It would be tempting to turn the nested if/else on the index into a switch, as the AnimeDetail serializer already does. But the goal is names that line up with the sibling serializers, and the existing comments already describe the nested branches. Changing control flow as well would make the change harder to review as behaviour-neutral. The new names follow the convention used elsewhere: compositeDecoder for the decoder, index for the element index, presentMask for the bitmask of seen fields, reading for the loop flag, and ok for the boolean, since element 0 is the ok field. In the bridge method, obj becomes value, matching ScheduleEntry, PeringkatResponse and the other response serializers. The KDoc above the bridge has to say value instead of obj too.

The edge cases to keep are these. An explicit null for element 1 must still be accepted, and the previous animeDetail must still be passed back in. The mask bits stay 1 and 2, so the constructor's missing-field check sees the same values. The order of arguments to the constructor stays presentMask, ok, animeDetail. The unknown index is still thrown with the same value.

Other serializers in the package get the same treatment, so I'll keep the naming consistent across them. A test should round-trip a response with ok true and a populated detail, and one with a null detail. It should also check that input missing ok still decodes to false, since the mask controls whether the default applies. Finally it should confirm that an unexpected element index still raises UnknownFieldException.